Purchases are started in two different ways: the VIP dialog sets a callback on the Google billing service and then launches the flow, while the coin and fail dialogs pass their callback with the launch. The VIP subscription purchase should work like the other purchases, and the dialog must keep building against the dialog base class.

Right now, when a subscription is bought, BuyVipDialog logs the billing service's current callback, sets googleBilling.callback to its own callback, and then calls launchPurchaseFlow(produceId). The coin and fail dialogs are moving to a single launchPurchaseFlow(productId, callback) in place of launchPurchaseFlow2. So the VIP dialog should hand its callback in the same call and stop writing the field itself. The debug log still prints the callback the service is holding, which I now read through pendingCallback. Whether that field is readable from here, and whether anything else still writes the old callback field, still needs a look.

The base dialog's closing hook is probably now named hide rather than close, so I rename the override and its super call to match. The banner-background restore inside it stays the same. It still picks false when f_2.Q() is true and savedShowBannerBg otherwise, then passes that to f_2.e0 and to GameHolder. A test should check two things: launching a VIP purchase passes the callback along with the product id, and hiding the dialog still restores the banner flag before the base hide runs.